On the check-in (盘点) screen, a fresh table that has not yet listed any lot should still take a tap on its blank row without failing. The screen must then work as usual for scanning the check number and barcodes.

Today the `columns` field starts out null. It only gets a value when `gridBarCode` builds the column list. Its doc comment says the confirm button and `clear()` reuse `columns`, and that it must exist before they do. So on a fresh screen, anything that reaches the column list before the first lot is listed probably meets null. That could be pressing 删除, or a tap that goes through the table's handling. I would rather start `columns` as an empty `ArrayList` than add null checks at each place that reads it. One initialisation covers every reader. I will reword the doc comment to say the list is empty until the first lot is listed.

The existing test already presses 删除 on a fresh screen and draws the table. I will extend it with `Screens.tapRow(table, 2)`. A fresh table shows its title and letter lines above the header, so that index should land on the blank row. The rest of the test is unchanged after the tap: an unknown check number gives a red message, PD2 scans successfully in blue, and then the barcode scans follow. That pins down that the early tap leaves the screen working.